The 动态 (feed) window has three problems. It treats every key press as a back press. When the recommendation MySQL connection fails, it keeps trying to reconnect, and the loading animation never stops or shows an empty-state message. And opening the membership window from here records the return target as "视频" instead of "动态", so going back lands on the wrong window. All three should behave correctly.

Right now 动态$按下某键 calls 推荐按下某键() for any keyCode and then writes the incoming handled value straight back. So volume keys, menu and the rest trigger the back-style behaviour, and the event is not marked as consumed. I'll call 推荐按下某键() only when keyCode equals KeyEvent.KEYCODE_BACK and set 已处理 to true in that case. For every other key the handled flag passes through unchanged, so the system still gets those keys. This needs the android.view.KeyEvent import.

In MySQL直连推荐$连接数据库完毕, the failure branch calls 连接数据库 again with the same credentials. On a persistent failure such as no network this probably loops forever while the spinner keeps running. I'd rather stop and show the existing empty state. That means clearing GV空1, adding the 没有内容 image and the 没有内容提示 text, ending the GV_集合推荐 refresh, setting 时钟加载动画's period to 0 and hiding 图片框加载. I should check that these match what the success-with-no-rows path does elsewhere. The 会员 fix is a one-word change: 记录返回窗口 becomes "动态".

Tests should pin down three things. Pressing back consumes the event and non-back keys don't. A failed connection shows the empty state once with no retry. Returning from 会员 reopens 动态.